The SearchView wrapper's setters name their boolean parameter just `V`. In generated docs and IDE hints this tells users nothing about what they are passing. The parameters should carry names that say what they control, such as iconified-by-default, iconified or enabled. Behaviour should stay exactly as it is.

In Mellalix_SearchView, setIconifiedByDefault, setIconfied and setSubmitButtonEnabled each take a boolean named `V` and pass it straight to the matching SearchView method. The parameter name is probably what users see in generated signatures. "V" does not say what the value means. I'll rename them IconifiedByDefault, Iconified and Enabled, using the capitalised style other wrappers in the project use for parameters, like Left and Top in Mellalix_RelativeLayout.SetMargins.

This is a naming cleanup only. The method names stay as they are, including the existing "Iconfied" spelling, so current callers are not broken. The bodies still forward the same value to the same SearchView calls. It belongs with similar tidying elsewhere, such as renaming `layoutparams2` to `layoutParams` in SetMargins. Other files in the project probably get the same treatment. No new test is needed beyond a compile check, because runtime behaviour does not change.